The XML parsers track the current tag in a variable called `s`, and some also hold the item being filled in `i`. These one-letter names make the parse loops hard to read and review. The variables should have descriptive names, used consistently across the parsers, with no change in behaviour.

In ParserItemLogDetailList, the loop stores the current element name in `s` when it sees START_TAG. On TEXT it adds the text to `list` when `s` matches "NAME", ignoring case. On END_TAG it clears `s`. Nothing about that logic needs to change. Only the name `s` hides what it holds, and the comment above it has to explain it. I am renaming it to `tagName` so the null check and the equalsIgnoreCase test read for themselves. The log list, delete-cam and login parsers use the same pattern, so I am renaming there too, and their `i` becomes `item`. Using one vocabulary everywhere is the reason to touch them all together rather than only this file.

This is a pure rename, so existing quirks stay as they are. Tag matching ignores case here but not in the login parser. An empty NAME element still adds nothing. I also have to update comments that mention the old names, such as the NullPointerException note in the log list parser. A test should feed several NAME elements, an empty one, and text outside NAME, then check the list contents exactly. It should also check that input with no NAME elements still gives an empty list rather than null.